The add-cash dialog drives its Lottie animation views through single-letter calls such as m(), z(), x(true) and t(). Nobody reading the code can tell which one starts, stops, loops or queries the animation. The same calls appear in other dialogs and banners, which makes the animation handling hard to review and easy to break. The dialog should use the animation view's descriptive methods for starting, cancelling, looping and checking whether it is running. Behaviour must stay exactly as it is today: the same animations, the same looping, and the same start and stop points.

In AddCashDialog the animation views are controlled through four opaque methods. The refresh path calls animationView.m() before it asks for the order status, then calls z() from a delayed runnable before it sets canRefresh back to true. The order-status success branch sets RawResources.increase_limits on successAnimation, then calls x(true) and z(). The status screen picks an animation for "success", "pending" or "fail", calls x(true) in each of those branches, and calls z() once after the branch. onDismiss calls clearAnimation only when successAnimation is non-null and t() returns true.

It is unclear what these letters mean on their own. The surrounding usage shows the intent. m() comes right before hiding or refreshing, so it is a stop. z() follows setAnimation, so it is a start. x(true) is the looping switch. t() guards a cancel, so it asks whether the animation is running. The view has a readable API for the same operations: cancelAnimation(), playAnimation(), loop(boolean) and isAnimating(). I'm mapping each opaque call to its named counterpart one for one, so that no timing or ordering changes.

I considered expressing looping the way LocationFetchingUi does, with repeatMode set to LottieDrawable.RESTART and repeatCount set to ValueAnimator.INFINITE, instead of loop(true). That would change more than the naming. Keeping loop(true) preserves the existing semantics, and it keeps this a pure rename that is easy to verify. I'm also not adding a wrapper helper, because direct calls on the view are clearer than another indirection.

The edge cases stay as they are, and I should not quietly "fix" them as part of a rename. For an unrecognised status, playAnimation() still runs with no animation assigned in that call. The refresh runnable still checks animationView for null before playing. onDismiss still relies on isAnimating() to decide whether to clear. The same single-letter calls exist in PartialRedeemCancellationDialog, LocationFetchingUi, GiftVoucherDialog, BonusAppliedDialog and CarnivalBanner, so those need the same mapping in the same pass. A half-converted codebase would be more confusing than either state. BonusAppliedDialog also reads isTablet from a different string-resource class, which goes alongside. Other call sites of these letter methods probably exist and still need a search.

A test should pin down the behaviour, not the names. On the success, pending and fail statuses, the view should end up looping and playing the expected raw resource. The success order-status path should loop and play increase_limits. Triggering a refresh should cancel the animation, block a second refresh until the delayed runnable runs, and then replay the animation and re-enable refresh. Dismissing while successAnimation is running should clear it. Dismissing while it is idle should leave it untouched.